On the level screen, a failure of a generic type while loading leaves the progress bar spinning and shows the user nothing. The screen looks stuck. Such errors should end loading and show the usual "something went wrong" message. The banner ad should also be released when the screen is destroyed.

In the response handling, one catch branch already hides the progress bar and calls showDialog with R.string.something_wrong. The other branch sits just after it and catches the broad Exception. That branch only calls e.printStackTrace(), so the user keeps a spinner and gets no feedback. The else branch for an unsuccessful response also calls hideprogressbar(). I'll make the generic catch do the same two things as the sibling branch: hideprogressbar() and then the same dialog. I'll match that branch's order and message instead of writing a new error path. I'll keep the stack trace for debugging.

Separately, onDestroy clears compositeDisposable but never releases mAdView. I'll add a null-safe mAdView?.destroy(), since the view may not have been set up. A test should throw a generic exception during parsing and check that the progress bar is hidden and the dialog appears.